The scratch game screen's base activity is hard to read because of leftover noise. Every anonymous listener, runnable and timer is wrapped in a redundant cast to its own type, with extra parentheses around it. The loading dialog's transparent background is set with a bare magic number behind an unnecessary Drawable cast. The same pattern shows up in the login, ad video, cool-down, redeem and timer code. I want this code tidied so it reads like normal hand-written Android Java, with behaviour exactly unchanged. That makes future edits and reviews less error-prone.

Right now ScratchGameBaseActivity builds its callbacks as anonymous classes and wraps each one in a cast to the type it already is. This covers the showCoinDialogRunnable field, the back and claim click listeners in setView, the five-second CountDownTimer that counts the claim label down, the CoolCoinDialog.CoinDialogListener, the nested LoadVideoAdListener passed to VideoAd.playVideo, and the delayed Runnable in on_S2C_game_award_times. Each cast is an upcast to the exact declared type of the expression, so the compiler already knows the type and the cast does nothing at runtime. The only effect is an extra pair of parentheses and a doubled closing bracket like "}))" at the end of each block. That is exactly where nesting mistakes hide.

The wait dialog in the double-reward path calls setBackgroundDrawable((Drawable)(new ColorDrawable(0))). A ColorDrawable already is a Drawable, so that cast is redundant too. The literal 0 means fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the framework constant for the same value, 0, so switching to it says the intent without changing the colour. That adds an import of android.graphics.Color. The Drawable import then has no other use in this file, so it goes away.

I considered going further and turning these anonymous classes into lambdas. But I'd rather not assume the project's source level allows it. CountDownTimer is an abstract class, not an interface, so it can't become a lambda anyway. Keeping anonymous classes keeps the change purely cosmetic and easy to verify. I'm also leaving the (CharSequence) casts on setText alone in this file. They're harmless, and touching them widens the change for little gain. The "public final void run()" modifiers stay as they are for the same reason.

The main care point is overload resolution. Removing a cast could in principle pick a different overload. Here each argument's static type is already a subtype of the cast type, so the chosen method for setOnClickListener, postDelayed, playVideo, setDoubleRewardOnClickListener and setBackgroundDrawable stays the same. The other trap is the closing brackets. For playVideo, the anonymous listener is followed by Const.Companion.getVideoReward() and the game name as extra arguments. So I have to drop exactly one parenthesis pair and keep the argument list intact. The same applies to postDelayed's 1000L delay.

The same cleanup belongs in the sibling screens so the codebase stays consistent. LoginActivity, CoolDownDialogActivity, AdVideoActivity and RedeemGiftActivity all set up the same 280-dip transparent loading dialog, and those switch to Color.TRANSPARENT. LoginActivity's FacebookCallback loses its cast. CountTimer's CountDownTimer loses its cast, and the .start() call has to chain straight off the anonymous class. In AdVideoActivity, the loading-dialog setup re-reads this.mLoadingDialog after just assigning it, null-checks it, and then stores the ad registry in a throwaway local. The listener methods there also declare unused TAG locals, which can go. In RedeemGiftActivity the Drawable cast was already missing, so only the Color import and constant change there.

Since nothing is meant to change behaviour, the checks should pin down equivalence. The project must still compile. The loading dialog window's background should still be a fully transparent ColorDrawable. The claim button should still count down once a second over five seconds and restore the "claim" label on finish. The back button should still finish the activity, and the delayed award handling should still run after one second.